The generated API model classes, such as CastSheetRun, do not build cleanly against our real dependencies. Their serializer table, missing-field check and equals method call helper names that belong to no library we ship, and different models use different spellings of the same helper. These models should use the Kotlin standard library's lazy holder and equality helper, and the kotlinx.serialization runtime's missing-field error. That way they compile and link, and an incomplete payload fails with the standard serialization exception. Field order, required-field rules and equality results should not change.

In CastSheetRun, the static childSerializers array has one slot per field. Only slot 2 (state) and slot 3 (createdAt) hold a serializer, each built through LazyFactory.lazy in LazyMode.PUBLICATION from a CastSheetSchemaProvider tagged 14 or 15. The deserializing constructor requires the low seven bits of seen0 to be 127. If any bit is missing it calls MissingFields.throwMissingFields with the descriptor from CastSheetRunSerializer.INSTANCE.getDescriptor(), then ends with throw null. equals compares state by reference and every other reference field through Equality.isEqual.

The sibling models make the problem clear. Some call Equality.isEqual and others Equality.areEqual. Some call throwMissingFields and others throwMissing. The descriptor is fetched as getDescriptor(), c() or descriptor(). These look like ad-hoc names, not one real API, so I don't want to keep them or define shims for them. A local LazySerializer wrapper would copy the semantics of kotlin.Lazy. The surrounding serialization code probably expects real kotlin.Lazy instances anyway, though that still needs a look. I would rather call kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly. That is what the serialization plugin's runtime already offers, and it lets me settle the descriptor call on getDescriptor() everywhere.

Behaviour has to match exactly. I keep PUBLICATION mode, so a provider may run more than once under contention, but only one value is published. I keep throw null after the missing-field call, because from Java's view that method returns normally and the final fields must not be assigned on that path. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what the old helper did. That matters for nullable fields like lastError. state stays an identity comparison. The same conversion applies to HiddenSuggestionGroup, PublicBooksPage, StorePurchasesPage, ReaderReportStaffRepliesInner and the other models. Anything that reads childSerializers, such as the companion or generated serializer, probably needs to match the new element type.

Tests should pin down these behaviours:
- Deserializing a CastSheetRun payload with one field missing raises the serialization runtime's missing-field exception.
- Two instances built from equal but distinct strings and OffsetDateTime values are equal.
- Instances that both have null in a nullable field are equal.
- A single differing field makes them unequal.
- childSerializers has a non-null lazy entry only at slots 2 and 3.
- Reading those entries more than once returns the same serializer.